CursorAwareContent keeps its scroll/selection state typed as ScrollState, but the selection-handle drawing code it feeds works with the ek2 state type. The two don't line up, so the cursor-aware content cannot hand its state to the handle overlay without a mismatch. The wanted outcome is that CursorAwareContent takes and holds the same state type the selection-handle code expects. Selection handles should then render from the state the caller passes in.

Right now CursorAwareContent declares its scrollState field, its constructor parameter and the local in its invoke body as ScrollState. It passes that local into CursorAwareBody together with cursorOrientation, colorScheme, shapeSet, textStyle and the rest. The selection-handle entry points in AlbumScreenKt, SelectionHandleOverlay and DrawSelectionHandles, take ek2, so CursorAwareContent's state type doesn't match what they consume. The narrow fix is to retype the field, the constructor parameter and the local to ek2. Nothing else in this class changes: the assignment order, the shouldExecute guard and the CursorAwareBody construction stay as they are. I could keep ScrollState and convert at the call site, but then two state objects would have to be kept in sync, which risks them drifting apart.

This only works if CursorAwareBody's constructor also takes ek2 for that argument, and that still needs a look. Every place that constructs CursorAwareContent has to pass an ek2 now. The composer-typed overloads of SelectionHandleOverlay and DrawSelectionHandles in AlbumScreenKt let this path pass a Composer directly, and they simply cast to dn0, which I'm assuming holds at runtime. A test should build CursorAwareContent with an ek2 and check that the same instance reaches CursorAwareBody. It should also confirm that the handle overlay composes when cursorEnabled is true.